The Excel utility test opens a JRAF session through the session factory and never closes it. Whenever the test runs, and especially when a query or export step throws, the session and its underlying connection leak. The test should always release the session it opens.

The test method sets the home path and gets a `JrafSession` from `JrafSessionFactory.getInstance().openSession()`. It then builds a `CommonDao`, runs the `queryTestTableList` select through `getSqlSession().selectList`, and does the timing work that ends with `remainTime`. Nothing calls `close()` on the session. So the session stays open after a normal run. If anything between opening and the end of the method throws, it also stays open. In a test suite this probably holds a database connection until the JVM exits.

I wrap everything after `openSession()` in a try block and call `jrafSession.close()` in a finally. That way it runs on both the normal path and the exception path. I keep the open call outside the try. If `openSession()` itself fails, there is nothing to close, and a null reference is never touched. I could close the session only at the end of the method, but that would skip the close on failure. I considered try-with-resources, but whether `JrafSession` implements `AutoCloseable` still needs a check, and try/finally works either way. The body's logic stays unchanged. Only its scope changes.